Pulling the anchor wall down to refresh it again should reload it cleanly. Today, after a second reload, an anchor the user has blocked since the first load should disappear while the others stay. The online status of the rows on screen should still be checked every 10 seconds, as before the reload. Polling seems to stop, or to work on rows that are gone, once the list has been replaced. Users then see stale statuses and may still see blocked anchors. Both must hold after any number of pulls, and tests should cover this.

In `SimpleWallView`, the poller gets the rows that are visible as `adapter.items.subList(first, last + 1)`. It passes this straight to `PopularAnchorPoller.Holder.instance.fetchStatuses` together with `pageKey`. A `subList` is only a view onto the adapter's backing list, not a copy. The comment beside it says any exception, "such as the list changing size", is swallowed. That is exactly what a pull-to-refresh does: the reload replaces the adapter's items while the poller still holds the view. When the poller next reads or iterates that view, it probably hits a concurrent-modification failure. The try block either swallows it or never sees it, because the read happens later, inside the poller. Either way, status polling for the wall probably goes quiet after a reload.

The narrowest fix is to hand the poller its own copy of the slice, a `new ArrayList` built from the `subList`. The copy stays whole whatever the reload does to the adapter. I prefer this to making the adapter swap in a fresh list instead of mutating its own, because other code probably relies on `adapter.items` being the same object. I also prefer it to having the poller guard its reads: it would still see rows that are half gone, and the failure would stay silent. The copy costs a handful of row references every 10 seconds, which is negligible. I will update the comment to say why the copy is there, rather than keep the claim that exceptions are swallowed.

Blocking is mostly a server and reload concern. The wall must re-request `rpc_base/userinfo_average_price/update` on each pull and show only what comes back. That needs checking, not assuming. If the reload merged new rows into old ones instead of replacing them, a blocked anchor would survive a pull. The test should catch that.

The test has to drive a real pull, so I will write a `pull` helper. It sends an ACTION_DOWN a quarter of the way into the list, ten ACTION_MOVE steps that together move down half the list's height, and an ACTION_UP. It dispatches these on the top activity and then lets the host run. The list I pull is the wall row's grandparent, which is probably the scrolling container inside the refresh layout; I need to confirm that before relying on it. To count requests I drain the `MockWebServer` inside the local server with `takeRequest(0, SECONDS)`. Because taking a request consumes it, I keep every path seen in a running list and count matches with `Collections.frequency`, so repeated calls stay cumulative.

The test should pin down the following. After `home()` and Lina appears, each pull adds exactly one update request. Blocking Mia then goes through the same `uploadDiagramPriceFlag` call the profile menu uses, with a Block category. After the next pull, no `tv_nickname` reads Mia, while Lina is still shown. After that, running the host for 21 seconds must raise the count of `rpc_base/memory_map/add`. That last check is the regression guard for the `subList` problem: it fails if polling died with the replaced list.

Separately, the rank test needs the month of spending to have rolled over since the server started. This is so that earlier users' gifts count in the current month. I set the backend's `spentMonth` field to last month with `ReflectionHelpers`. That assumes the backend keeps such a field under that name, which I should verify against the local server before relying on it.